The gallery's photo tab fragment no longer lines up with the base fragment's lifecycle hooks. Its overrides carry names like clearTempFiles and releaseViews that don't match what they do; clearTempFiles actually queries the pictures. It calls getNonNullContext without defining it, and it drives the empty-state Lottie animation through unclear one-letter calls. It should follow the same hook structure as the video tab, so both tabs load and animate correctly before the watch screen opens.

Right now the photo tab overrides observeMedia, initViews, clearTempFiles and releaseViews. observeMedia attaches a MediaListObserver to getListPhotoMedia. initViews sets up the "open_galley" ad. clearTempFiles calls queryPicture with getNonNullContext before checking getContext. releaseViews clears viewCache. So the names tell a reader nothing reliable, and a data load hides behind a cleanup name. The video tab already uses setupViews, setupObservers and initData, so the base hooks probably use those names too. That still needs a look in HiltFragment, because with @Override in place a mismatch stops the build instead of failing quietly.

I'll rename the overrides to setupObservers, setupViews, initData and clearViewCache rather than keep the old names and forward to them, since forwarding stubs would carry the misleading names along. In setMenuVisibility I'll swap h() and f() for resumeAnimation and pauseAnimation on the LottieAnimationView. The visible branch resumes and the hidden branch pauses, and the null check on the cached view stays as it is. getNonNullContext becomes a local wrapper around requireContext. That means initData still throws if the fragment is not attached, exactly as the existing comment about running before the null check warns. I'll also add an empty hook that runs before navigating to the watch screen, mirroring the video tab, since this tab keeps nothing either.

A test should confirm that the base class actually invokes the renamed hooks and that initData triggers queryPicture. It should also check that toggling menu visibility resumes and pauses the empty-state animation without failing when lottie_empty is missing.